Taking a photo with the camera for a shortcut image sometimes does nothing. Some camera apps save the picture to the location they were given and then return OK with no data. The app treats that as a cancel and throws the photo away. A successful capture should go on to cropping, whether or not the camera app returns data.

Today `onActivityResult` accepts a result only when `resultCode == Activity.RESULT_OK && data != null`. Anything else falls through to the cleanup, which for `REQUEST_CAMERA` deletes `imageUri` and the files prepared for the capture. A camera app that wrote to `EXTRA_OUTPUT` has no reason to send back an Intent. That rule therefore treats a good photo as a cancel and deletes it. The same probably applies to the crop step, which also writes to its own output URI.

Only the gallery pick needs `data`, because the chosen Uri comes from it. So I am keeping the null check for `REQUEST_GALLERY` alone, rather than dropping it everywhere or special-casing the camera. The condition becomes `RESULT_OK && (data != null || requestCode != REQUEST_GALLERY)`. I still need to confirm that the camera and crop branches read only the URIs stored on the fragment and never read `data`. Otherwise a null `data` would crash there. The cleanup comment should no longer mention "without data". A test should drive both the camera and crop results as OK with null data and check that the preview shows the image. A cancel should still delete the prepared file.